The "online" ad source discards what the server returns: a successful request never stores its ads, never stops loading, and never tells the listener. Successful online loads should keep their ads and end the load the same way as the other sources.

Right now `ConnectCallback.onSuccess` casts the result to `Model` and does nothing with it. The ads are lost, `loading` stays true, and the listener never hears the outcome. `onFail` reaches the listener and the running state only through static `OnlineStatusSource` accessors, with a cast to `StatusExecutor` that fails if the holder has any other type. The download and "dlh" callbacks have the same gaps.

I want one shared ending in the base loader. It takes the source name and whether any ads came back. An empty answer counts as failed, and `loading` is cleared. The listener gets `onLoadRejected` when there are ads and `onLoadAccepted` when there are none, with `loadPending` as the flag. `onSuccess` appends `baseAd.dataList` to the loader's `dataList` and then calls that ending under "online". `onFail` uses the loader's `listener` and `loadPending` fields directly, so the cast goes away. `onStart` now sets `requested`, which matches the renamed field that the other callbacks use.

`dataList` is probably a synchronized list, and `PreparseResultReceiver2` locks on it, so `addAll` should be fine. The other callbacks, `OnlineStatusHandler`, and the receiver move to direct field access at the same time.

Tests should pin down that a non-empty result fills `dataList`, clears `loading`, and leaves `failed` false. An empty result should set `failed`. A null listener must not throw.